The family job tests carry their own private helpers. One waits on a condition while letting time pass. One logs in and waits until the current house is saved. One switches to the mine tab. One taps a view and brings up the screen it opens. We are now adding door job tests that need the same steps, and copying the helpers again would leave two versions to keep in step. These steps should be available to every job test through the shared base class. The family tests should keep working unchanged on top of the shared versions.

JobTest is the abstract base for the Robolectric job tests. Today it offers logInAsResident, which logs in with the seeded phone and password and opens the resulting MainActivity. Everything past that point lives privately in FamilyJobsTest. Its waitFor lets Screens.pass(100) run up to 100 times while a BooleanSupplier stays false, checking it before each pass, then asserts the condition. Its residentWithHouse waits until SaveKey.LoginHouseData is non-empty in SaveUtils. Its mine selects navigation_mine, passes 300, and finds the MineFragment among the support fragments. Its openFrom performs a click, awaits the next Intent, asserts that one came, and opens it. The new door tests need at least waitFor, residentWithHouse and openFrom-style screen hopping. Since they are private, DoorJobsTest cannot reach them.

I will move them into JobTest as protected static methods with the same bodies and signatures. Because the calls keep their names and shapes, FamilyJobsTest then resolves them through inheritance with no call-site changes. I considered a separate static utility class like Screens. But these helpers depend on logInAsResident and on test assumptions about the seeded resident, and JobTest is already where those live, so it is the natural home. The move brings the imports for assertNotNull, assertTrue, Activity, View, MineFragment and BooleanSupplier into JobTest. FamilyJobsTest must drop its private copies and its now unused assertNotNull and BooleanSupplier imports. Its other Activity, View and MineFragment imports probably still need a look, since other code there may use them.

Behaviour should stay identical. waitFor still gives up after 100 rounds of Screens.pass(100), which per its comment allows up to ten seconds, and still fails through assertTrue. openFrom still fails with "no screen opened" when no intent follows the click. Its unchecked cast to T stays the caller's responsibility. The test pin is simply that FamilyJobsTest passes unchanged and DoorJobsTest compiles against and uses the shared helpers.